The off-menu Tally export test for TallyDataINVNGS only covers the happy path. Confirming the export-options dialog before picking any transaction type should warn the user with a toast saying "Please select transactions type to export". The test should pin that down, so a silent or broken no-selection path gets caught.

Right now the test in OffMenuTallyScreensTest starts TallyDataINVNGS and grabs the latest dialog. Then it ticks trn_journal and presses confirm_action. It never checks what confirm does when nothing is selected. That guard is probably the first thing a user runs into, and it is easy to break without anyone noticing. I want to press confirm_action first, with nothing ticked. Then I read the latest toast through ShadowToast and assert its text. After that the existing flow carries on with the same dialog.

The toast uses a custom layout, so getText on the toast won't work. I have to go through getView() and find txt_toast_msg as a TextView. The message may contain doubled spaces, so I collapse "  " to " " before comparing. That keeps the check from depending on whitespace in the string resource. Pressing confirm with no selection has to leave the dialog open. If it dismissed the dialog, the later clicks on the same dialog would do nothing and the export assertions would fail. That makes the test guard that behaviour too. The change needs imports for TextView and ShadowToast.